The list adapter's getView opens two asset image streams for every row it builds and never closes them. Scrolling a long list leaks a stream per image and can exhaust file handles. Each stream should be released once its image is decoded.

In BravazaAdapter's getView, two InputStreams, ims and im, are opened in try blocks. Each is passed to Drawable.createFromStream, and the drawable goes on imageView or img. Nothing closes either stream afterward. Because getView runs again for every row shown, open handles pile up as the user scrolls. The drawable is fully decoded by the time createFromStream returns, so I can close the stream right after that call and before setImageDrawable.

The open can fail and leave the reference null, so I guard with a null check. I catch the IOException from close and log it, which matches how the existing catch blocks handle errors. Try-with-resources would be neater, but it needs a newer language level than this code probably targets, and it would mean reshaping the existing open/catch blocks. The detail activity's pager has the same unclosed stream in instantiateItem and gets the same close. A test would mostly check that the images still render after the streams are closed.